Opening the lost-and-found PDF reports (the detailed one and the totals one) in a session that has not yet opened the lost-and-found list page should not fail. Both PDFs should come out as valid reports with an empty list and a count of zero.

The PDF endpoints /relatorio/achados-e-perdidos-pdf and /relatorio/achados-e-perdidos-pdf-total probably do not run their own query. They probably reuse the list that the /relatorio/achados-e-perdidos page leaves in the session, so a fresh session reaches them with nothing stored, and that likely ends in an error instead of a report. I want the PDF handlers to fall back to an empty list when nothing is stored. I prefer this to making them re-run the query: the PDF is meant to print exactly what the user last filtered on screen, and rebuilding the filter from request parameters would duplicate the handler logic. The other handlers that read that session attribute still need a look, to see whether they make the same assumption.

In lostAndFoundObservationIsStoredAndShownAndPrinted, rows are inserted first. That matters for the test: the PDFs should still report zero, which proves they use the session list and not the database. Before any call to the list page in that session, the test checks that the detailed PDF contains "|Observação|Achados e perdidos|0|" and that the totals PDF contains "|Achados e perdidos|0|". The existing flow after that stays unchanged.